SampleSink's readInto signature and imports use unclear single-letter package types (an o_2 input and several r2 exception classes). Readers and implementers cannot tell what the method consumes or throws. It should be written in terms of the Media3 extractor input and standard I/O exceptions, matching its implementation.

Today the interface declares readInto(o_2 input, long remaining), which throws a list of unclear types (r2.a_2, r2.d_2, r2.o_2, r_2, v_2, z_2). BufferedSampleWriter is being moved onto Media3 types: ExtractorOutput, TrackOutput, Format and ParserException. Its readInto becomes readInto(ExtractorInput, long) throws java.io.IOException. So the interface has to take ExtractorInput as well, or the @Override no longer matches. I am mapping each of the old exception types to IOException. That leaves the throws clause as six repetitions of IOException, and IOException is imported three times. Both are legal, though redundant, and a tidy-up can collapse them later.

Other SampleSink implementations and callers of readInto probably need the same type change, so I still have to check them. Nothing about the contract changes. The Javadoc stays as it is: in BufferedSampleWriter, true means that remaining reached zero or the input ended. queueEvent(long, int) keeps its signature. A test should feed a fake ExtractorInput to BufferedSampleWriter. It should confirm that readInto returns true when remaining runs out or the input ends, and that an IOException from the input propagates.